CouponUsePresenterInjector and the other members-injector classes say they implement an interface with the unclear name b_2. They are really only holders of static field setters, so that type is confusing. They should read as plain static helpers, with no behaviour change.

Today CouponUsePresenterInjector is a final class whose static methods, such as injectErrorHandler, copy each dependency straight into the presenter's fields. It declares `implements b_2<CouponUsePresenter>` from package e. The static setters are probably the only way callers use the class, so the interface adds nothing and hides what the class is. The model injectors (MainModel, UserModel, PayBills, and others) have the same pattern, and CouponUsePresenterFactory declares `b_2` and `a_2` types where it means a factory and providers.

I could swap in dagger's MembersInjector instead. But that would need an instance injectMembers method and stored providers, which these static-only classes lack. So I drop the interface and its import, leaving plain static setter holders. The factories move to dagger.internal.Factory and javax.inject.Provider. Setter behaviour stays the same: a null dependency is stored as-is, and a null instance throws NullPointerException. I still need to check for any caller that treats an injector as the old interface type. A test should confirm the project compiles, that each setter assigns its field, and that the factory's get() still builds a fresh presenter on every call.